When track info fails to load because of the AssetFileDescriptor error, the dialog shows the fallback details, but its controls are refreshed while the screen still counts as not showing track info. They should reflect the visible state, the same as the metadata path does.

In the Runnable that handles the AssetFileDescriptor error, I see removeDialog(3), clearTrackInfo, and then an immediate call to updateTrackInfoControls. A comment there admits this happens before showingTrackInfo is set. After that, the code fills in the title and description from val$item, blanks the other fields, binds the info, sets showingTrackInfo to true and shows dialog 2. The controls are therefore updated against the previous flag value and against fields that have just been cleared. The metadata listener in $17 already sets the flag first and updates the controls afterwards. Its comment points out the mismatch with $18.

So I move the updateTrackInfoControls call so it comes after showingTrackInfo = true and before showDialog(2). That matches $17 exactly. It is better than adding a second update call, which would mean the controls get set twice. The stale comment goes away, and the comment in $17 no longer needs to mention $18. A test should check that, in the error path, the controls are updated while showingTrackInfo is true and the item's title is already bound.